The protocol client no longer compiles against the HTTP library now in use: building the request body catches an encoding exception that the string entity constructor no longer declares. The project should build again while still handling an unsupported charset.

Right now `ProtocolClient` Base64-encodes `reqPackage` with `Base64.DEFAULT`, which also inserts line breaks. It wraps the result in a `StringEntity` with "utf-8" and catches `UnsupportedEncodingException` around that call. The HTTP library version the project now builds against probably resolves the charset by name. If so, that `StringEntity` constructor throws the unchecked `UnsupportedCharsetException` and no longer declares the checked exception. Java rejects a catch of a checked exception that nothing in the try block can throw, so the build fails.

I could drop the try/catch, since the new exception is unchecked. Instead I catch `UnsupportedCharsetException` and swap the import to `java.nio.charset`, so a bad charset is still logged and the method goes on the same way as before. "utf-8" is always available, so this path should never run in practice. Other call sites that build a `StringEntity` the same way still need a look. A test should check that the code compiles and that the body entity holds the Base64 text of the request package.